The note conversion helpers are named as if they work with MIDI numbers, but they count semitones from A4: "A4" gives 0 and "C4" gives -9. Real MIDI numbering puts A4 at 69. Callers reading the names will assume MIDI values and mix them up. The helpers should be named for what they return, and every caller should be updated to match.

Today noteToMidi parses a symbol such as "C#4" and returns (indexOf - 9) + 12 * (octave - 4). That value is an offset from A4, so A4 is 0. midiToName reverses it, using floorDiv and floorMod so that negative offsets like -10 come back as "B3". The numbers are correct. The names are the problem: "midi" suggests the standard scale where A4 is 69. I could shift the values by 69 to make them real MIDI numbers, but that would move Tuner's LOWEST_NOTE, HIGHEST_NOTE and the "E2" default, the NoteRange bounds, and probably frequency math I haven't checked. Renaming to noteToSemitones and semitonesToName, including the local variables, is far less risky.

The arithmetic stays exactly as it is. The callers that need the new names are Tuner, NoteSelector, NoteMapper and IndexedCallback. While I'm in those files I'll also clear up other vague names, such as NoteSelector's lowestValue, which becomes lowestOctave, and several of Tuner's state flows. Other callers may exist and still need a look. A test should pin the behaviour down: "A4" gives 0, "C4" gives -9, -10 gives "B3", and a round trip through both functions returns the same value across the full NoteRange.